The mine page binding no longer fits the rest of the module. The mine fragment's base binding, the shared click listener, the generated BR class, the login tip include and the pull-to-refresh library now live under new names and packages. This class still extends the old base, implements the old callback interface and casts to the old types. It also refers to the message icon and login views by names the base binding no longer declares. It should compile against the current base and libraries, and every icon, label and the login hint should respond to clicks as before.

Right now MinePageBinding extends MineBinding and implements PositionClickListener.PositionClickCallback from app.ui.listener2. Its click dispatch lives in _internalCallbackOnPositionClick, a switch on the source id. The constructor hands the super constructor views cast from the bindings array. Index 24 is cast to HomeGoLoginLayoutBinding from the feature common package, and index 26 to the SmartRefreshLayout from com.scwang.smartrefresh.layout. BR is imported from app.feature.mine. The constructor clears tags on each view, and executeBindings wires each view to its PositionClickListener instance. The message icon is ivMessageList and the login target is ivLogin.

The base class this page should sit on is now MineFragmentBinding. Its constructor takes a LoginTipBinding from app.databinding2 and the SmartRefreshLayout from com.scwang.smart.refresh.layout. Its fields now have semantic names such as ivFeedback, ivMarket, ivOrderPaid, ivGoods, ivMessageIcon and tvLoginHint. The click listener has moved to app.view.click, and its callback interface is OnPositionClickCallback with an onPositionClick method. BR now comes from app.ui. As it stands this class probably does not compile: the superclass, interface, casts and two field names all point at things that are gone or renamed.

I am choosing to retarget this class, not to keep a shim of the old MineBinding or the old listener package around. A shim would leave two parallel click interfaces and two base bindings. The sibling SettingBindingImpl is moving to the same app.view.click listener, OnPositionClickCallback, app.ui.BR and app.databinding2 imports. Keeping both pages on one convention is simpler than bridging.

The concrete work is small. I swap the two imports and change the superclass and implemented interface. I rename the dispatch method to onPositionClick with the same (int sourceId, View) signature and keep the switch body as it is. I change the two casts at indices 24 and 26 to the new types. I rename ivMessageList to ivMessageIcon and ivLogin to tvLoginHint, both where the tags are nulled and where the listeners are set. Nothing else moves. The message icon keeps clickListener4 and the login hint keeps clickListener1, which dispatches source id 1. The class comment about pairs 2/3 through 16/17 still holds, because no listener changes hands. The other field names used here, such as ivFeedback, ivOrderDone and ivShare, already match what MineFragmentBinding declares.

One edge case is that the login target is now a TextView (tvLoginHint) rather than what the old ivLogin name suggested. setTag and setOnClickListener are View methods, so the code works unchanged, but I should make sure the layout's id for that view matches. I also need to confirm that the positions the new base expects in its constructor line up with the bindings indices this class passes. A mismatch there would show up as a ClassCastException when the view is inflated, not at compile time. Other callers that referenced ivMessageList, ivLogin or the old interface on this binding still need a look.

A test should inflate the page and confirm the binding builds without cast errors. It should click tvLoginHint and check that source 1 reaches the view model. It should click ivMessageIcon and check it reaches the same action as its paired label. It should also check at least one other pair, such as an order icon and its text, to show that the shared-action pairing survived the rename.